Several Robolectric test classes each carry their own copy of the same "pump the main looper until a condition holds, or fail after a timeout" helper. MainActivityTest and LoginMainActivityTest each define a private waitUntil, and the coupon tests use an awaitMain that lives in a coupon-module test file next to loginMia. The copies drift apart, for example in how long they sleep between polls, and tests in other modules cannot reach the coupon one. One shared helper in the common testing package is wanted, used by all of these tests, with unchanged timeout behaviour.

Today MainActivityTest has a private waitUntil. It loops while the condition is false and fewer than 10 000 ms have passed. On each turn it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts the condition with the message "timed out". LoginMainActivityTest has an identical private copy. The coupon uiv2 tests use a top-level awaitMain declared in the same file as loginMia. It does the same thing but sleeps 10 ms, and its doc comment talks only about view models.

These are three implementations of one idea. The reason they exist is practical: the app's HTTP calls answer on other threads and then post results back to the main looper. Under Robolectric's paused looper nothing happens until a test idles it, so every test that drives a real request against ShopServerRule needs this polling loop. Because the only reachable copy sits in the coupon package, the activity tests wrote their own.

I plan to move awaitMain into com.torlanix.testing, the package where ShopServerRule already lives. It keeps the 10 000 ms deadline, the 10 ms sleep and the "timed out" assertion. I'll widen its comment to say the app answers on the main thread after its HTTP calls, since it is no longer only about coupon view models. I considered keeping waitUntil as the shared name, but awaitMain already has several callers in the coupon tests, and the name says it drives the main looper. Leaving loginMia where it is keeps the change narrow, because it is genuinely coupon-specific. The coupon file then drops its Looper, assertTrue and shadowOf imports, since nothing there uses them anymore.

The only behavioural difference for the activity tests is the poll interval, which drops from 20 ms to 10 ms. That only means more frequent idling before each check. The deadline, the final assertion and the order of idle-then-check all stay the same, so a condition that was reachable before is still reachable. dismissUntil in MainActivityTest wraps the helper and dismisses any other latest dialog on each poll. It keeps working unchanged because its lambda reads and dismisses dialogs and returns a Boolean. The forced-update test still calls shadowOf(Looper.getMainLooper()).idle() directly after waiting, so MainActivityTest keeps its Looper import. I should check whether assertTrue is still used there before touching imports; the layout test asserts the home fragment with it, so that import stays too.

Every caller has to be updated. MainActivityTest swaps each waitUntil for awaitMain and imports it from the testing package. LoginMainActivityTest does the same for its two waits and drops its Looper import; it still uses shadowOf for dialog messages and the next started activity. Each coupon test that used the same-package awaitMain implicitly now needs an explicit import of com.torlanix.testing.awaitMain. The one that imported com.torlanix.module.coupon.uiv2.awaitMain switches to the new path. The testing package must be on the test classpath of both the app and the coupon module. ShopServerRule is already imported from there in both, so that probably holds, though the build files still need a look.

No new test is needed. The evidence would be that the existing suites compile against the single helper and still pass: the closed-shop dialog, the forced update, order confirmation, referral sending, order reminder, login error and success, and the coupon flows. A timeout still surfaces as the same "timed out" assertion failure, so diagnosing a hang is unchanged.